Callers reach the shared loading dialog through a nested holder, spelled `Holder.INSTANCE` in some places and `Holder.instance` in others. The holder is getting a clearer name with one spelling. Login callbacks such as the user-info handler need to follow so the build stays consistent.

Today `UserInfoCallback` closes the dialog in two places. One is the failure path, which also resets `isUserInfoReady`. The other is the end of the success handling. Both call `LoadingDialog.dismiss(presenter.view)` and then `LoadingDialog.Holder.INSTANCE.clear()`. I am moving every caller to `LoadingDialog.ActivityHelperHolder.INSTANCE`, so the old reference will no longer resolve. I could add a compatibility alias, but it would keep the two spellings alive, and that split is what I want to end. The order of `dismiss` followed by `clear` stays exactly as it is.

I am also adding an import of `com.ov.network.biz.entity.CommonBean`. This handler's response handling probably uses it, though I still need to check that. Other callers need the same rename: the login response and presenter, the profile callbacks, and the finish and unlock callbacks. A test should confirm that after a user-info error or a completed response the dialog is dismissed and the holder is cleared. It should also confirm that `isUserInfoReady` is false after the failure path.